The overseas password login test currently sits in PwdLoginActivityTest. It waits for the saved account by sleeping and idling the main looper in a loop of up to 40 passes. That makes it slow and timing-dependent, and it is filed with the wrong activity's tests. I want the check that the overseas login screen shows the last saved area code and phone number kept. It should be deterministic and live with the other login-first tests.

Right now overseasLoginShowsTheSavedAccount saves "+852" and "61234567" through LoginUtil and builds AboardPwdLoginActivity with Robolectric. It then polls up to 40 times: it sleeps 50 ms and idles the main looper while et_input_mobile is still empty. Only after that does it check the mobile field and tv_mobile_area_code. The sleeps imply the fill-in is posted to the main looper. Real time should not matter, so a single idle of the main looper after setup() should probably run the posted work. Staying empty after that idle would point to a real background thread, and I would need to look at the activity again. I'm moving the test into LoginFirstActivityTest, which covers the related login job flow and already imports EditText and TextView. I'll add Looper and LoginUtil imports there and drop the now-unused LoginUtil import from PwdLoginActivityTest. The new test no longer declares throws Exception.

The test should pin down two things. The mobile EditText shows exactly the saved number, and the area-code TextView shows exactly the saved code. Using a non-default code like +852 keeps the check from passing on a default value. Saved state can leak between tests, so the test writes both values itself before building the activity rather than relying on earlier runs.